The venue payment test is flaky. It opens the coupon dialog as soon as the order amount appears, but the vouchers load after the amount, so the "满100元可用" voucher is sometimes missing. The test also restores the card balance by hand at the end. It should be reliable and keep its own state.

Right now the payment test in VenueTest checks that the full amount is showing and then taps tv_coupon straight away. The voucher request finishes separately from the amount, so the dialog can open with an empty list, and then the click on "满100元可用" finds nothing. I want to wait with TestServer.waitUntil until the activity's couponList is no longer empty. The list is private, so I read it by reflection through a small helper that fails with an AssertionError if the field is missing. I prefer that to polling the dialog, because the list opens with whatever has already arrived.

The last line, card.put("money", cardMoney), undoes this test's change to the card balance. TestServer.get() now resets the store to the seeded data every time a test calls it first. That makes the manual undo redundant, so I drop it. The test should still check that the card is debited by the full amount and that the member's money is unchanged.